The configure command prints next steps that point users at the configuration file to adjust, but no test checks that the printed path is actually the repository's subgit/config file. A wrong path sends users to edit the wrong place, so the output should be pinned down.

Today the test's mirror setup helper runs the client's configure command against a fresh bare repository and throws its output away. The test then checks the files on disk: subgit/config holds the SVN url, and authors.txt exists. The console listener prints the "adjust configuration file" hint with printIndentedLine, using a value taken from the mirror object, in both the writable and non-writable branches. Nothing verifies which path ends up on that line, so it could drift to another location without any test noticing.

I will keep the configure output in a field, set where the helper already calls the client, so other tests can use it without changing the helper's return value. The assertion checks that the output contains the full path of subgit/config followed by a newline. The newline keeps a longer path that merely starts with the same text from passing. Which mirror accessor the listener uses for that line, in every branch, still needs a look so the printed value matches this path.